In a queue sale with Reshop, when no campaign has been activated, the sale should be recorded at exactly the amount the payment screen showed. It currently may not be, because the app assumes campaigns were activated when none were, and the totals drift.

Right now `Aplicacao.retornosCampanhasAtividasReshop` starts as a fresh, empty `RetornoCampanhasAtivadasReshop`. So "no campaigns activated yet" looks the same as a real reply from Reshop. The only difference is that the empty object probably has no list inside it. Code that checks whether campaigns were activated earlier in the sale will likely see a non-null reply and go down the campaign path. That path either uses a missing list or changes the amount being recorded, so the sale no longer matches the payment screen. I would rather make "none" explicit: the field starts as null and stays null until a real reply arrives. Adding an emptiness check on the list at every reader would be easy to miss in one place.

This also means every place that reads the field needs a look so it handles null. Any code that resets the sale and assigns a new empty object should now assign null instead. The existing end-to-end Reshop test should check two things: the customer profile and product redemption still work, and the recorded sale amount equals what the payment screen displayed.